The update dialog judges the app's version from a hard-coded value rather than the build actually installed, so it can force or offer an update wrongly. Choosing "do later" on an optional update also leaves the dialog open. It should use the real installed version and close when deferred.

Today DialogUpdateVersion.initData compares a fixed versionCode of 100 against Constants.MINIMUM_VERSION_CODE and CURERENT_VERSION_CODE. Whatever the device has installed, the decision between a forced update and showing btnDoLater never changes. I'll read the version from the package manager's package info with PackageInfoCompat.getLongVersionCode, which works across API levels. On the non-closing path the click handler only calls showAds and never dismisses, so the dialog stays up behind whatever comes next. Adding dismissDialog() before showAds fixes that. The close-app branch just finishes the activity.

The test in StartFlowTest relied on the constant being 100 and a minimum of 50. It now has to set longVersionCode on the shadow package info. I use 150 against a minimum of 120 and a current of 200, which lands in the optional window. The test should assert btnDoLater is VISIBLE, that clicking it runs the callback once, and that this same dialog is no longer showing. I check the held dialog rather than re-fetching the latest one.